The reward-video manager does not build against the Pangle/GroMore SDK. Its ad-load listener and its interaction listener override methods with single-letter names (a, b, c, and so on) that match nothing in the SDK interfaces. Because of this, the SDK's load, cache, error, show, click, skip, complete, close and reward events never reach our callback. The manager should implement the SDK's real listener methods and forward each event to the matching callback method. Callers that do not care about the "video loaded" notification should not have to implement it.

In this manager, the `TTAdNative.RewardVideoAdListener` and `TTRewardVideoAd.RewardAdInteractionListener` objects override methods called `a`, `b`, `c`, `d`, and on the interaction side also `e` to `h`. Why they have these names is unclear. They do not line up with the SDK's methods, so none of them is a real override. The bodies themselves are right. The load handler stores `rewardVideoAd` and then calls `callback?.onRewardVideoLoaded`. The error handler forwards code and message. The cached handler forwards the ad. Each interaction handler except the deprecated reward one calls one callback method: `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`, `onAdClose`, `onVideoError`, and the other reward one calls `onRewardVerify`. So I only need to rename them, not rewrite them.

Working out which letter maps to which SDK method comes from the bodies and signatures. The empty, deprecated no-arg method becomes `onRewardVideoCached()`. The one taking an ad and forwarding to cached becomes `onRewardVideoCached(ad)`. The one that stores the ad becomes `onRewardVideoAdLoad`. The deprecated five-argument reward method becomes `onRewardVerify` and stays empty. The Boolean/Int/Bundle one becomes `onRewardArrived`, which is where the reward is really forwarded to `callback?.onRewardVerify`. I keep storing the ad before notifying, so `showAd` still works when called from inside `onRewardVideoLoaded`.

I also give `RewardADCallback.onRewardVideoLoaded` an empty default body. The GroMore reward adapter reacts to `onRewardVideoCached` and probably does not want to implement it. That adapter is moving to `setRewardADCallback`, and I need to check that this setter exists here under that name. The draw manager's callback is getting optional defaults in the same way, so this matches.

A test should pin down four things. A load event stores the ad before the callback runs. `onRewardArrived` reaches `onRewardVerify` with its arguments unchanged. The deprecated `onRewardVerify` forwards nothing. Error code and message pass through as they are.